The room websocket client no longer builds against the shared room, loading-UI and preferences modules, whose APIs have been renamed or reshaped. The client must again report connection progress to the loading overlay, identify itself in login requests with the correct channel-based client version, remember the last room host that connected, and notify the login-result tracker when a login or room-switch request is sent. Until it is updated, room connections cannot be built or shipped, and the other socket clients already use the new shapes.

The connection code currently calls setUiState on RoomLoadingUiManager when it starts connecting. It builds the clientVersion in both login builders from preferences.getPlatformName() plus the app version. It stores a connected host through CachePrefs.saveRoomHost, and it reaches the login tracker through RoomRepo.getPlatform()?.session?.loginResultListener. Those entry points have moved. The router now calls updateUiState, and RoomRepo exposes platform as a property. I am aligning this class with them rather than adding local shims, because a shim would leave two names for the same operation.

Each call site maps to one replacement. Connecting uses updateUiState(CONNECTING). Both the proto builder and the setter-style builder take channelType as the version prefix, so the two login paths stay consistent with each other. The connected host is written to CachePrefs.wssRoomSp. The tracker is reached through RoomRepo.platform?.session?.roomLoginResultListener. The prefix is a behavioural point, not just a rename: the value the server sees may differ from the old platform name, so I still need to confirm with server expectations that channelType is the intended identifier.

The null-safe chain in recordLoginRequest has to stay intact, so that nothing is recorded when there is no platform or session. Likewise, the host is cached only inside the roomIp?.let block, next to ProxyHostManager.onAddressConnected. Tests should check three things. First, that both login builders produce the same clientVersion of channelType, an underscore, and the app version. Second, that a successful connect persists the host to wssRoomSp. Third, that recordLoginRequest forwards the room id and request id only when a platform exists.